The order-screen tests never pick a coupon. The hotel order test pays with no discount, so coupon selection on the order screen and its effect on the amount sent to the payment SDK are untested. We want the order tests to be able to choose a coupon from the order's coupon list. Then a test can check that the seeded hotel coupon shows its name and lowers the paid total.

The shared base class for the hotel, market, station, activity and sojourn tests already offers tap, settle and helpers for choosing a person and a payment method. Nothing there works the coupon picker. Tapping coupon_choose_show on the order screen probably opens an AlertDialog list whose first row is 不使用优惠券, so a test has to reach into that dialog to pick a row. I'll add a helper to the base class rather than inline it in HotelOrderTest, because several order screens share this picker.

The helper taps R.id.coupon_choose_show and settles. It takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, and calls performItemClick on its ListView at the given position. Then it idles the main looper so the selection and the price recalculation land. Position 0 means "no coupon", and the doc comment should say so, because callers pass raw positions. This needs the support AlertDialog, R and ShadowDialog imports. HotelOrderTest should then pick row 1 and assert that coupon_choose_show reads 酒店预订立减20元. It should also check that the order info handed to PayTask contains 1156.0 instead of 1176.0, which pins the 20-yuan discount to the amount actually charged.